On the user profile screen, several things go wrong. If I start taking a new avatar photo and then cancel the camera, the screen keeps a stale photo path, and a later save can try to upload a picture that was never taken. It should instead go back to showing my saved avatar. After a successful save, the screen still treats the old login name, phone, real name and email as current, so it does not reflect what I just saved. Loading the preview picture also leaves its file open each time.

Right now onActivityResult acts only on RESULT_OK, and its comment says that any other result leaves picList and the preview untouched. For the camera flow that is wrong. Before launching the camera, a path for the photo is probably added to picList. So when the user cancels a TAKE_PHOTO request, picList still holds a path to a file that was never written, and the preview keeps whatever it showed before. I want a non-OK result for TAKE_PHOTO to clear picList and reload the saved avatar through ImageUtil.loadUserImgById, using the current user id from LocalData. I'll leave a cancelled CHOOSE_IMAGE_REQUEST_CODE as it is, because picking from the gallery probably doesn't touch picList until it succeeds. I'll update the comment so it describes this exception.

In the preview method, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so the file handle leaks every time the preview loads. I'll close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that type needs an import. Try-with-resources would be neater, but an explicit close keeps the edit small. The catch still just prints the stack trace.

In updateUserInfo, a successful save only sets canEdit to false and shows a toast. The cached fields loginName, phoneNumber, realName and emailNumber still hold the values from before the edit, so later comparisons or resets probably work from stale data. On success I'll copy the text from each edit field into its cached field. A test should check three things: a cancelled photo empties picList, a successful save updates all four cached fields, and a failed save leaves them unchanged.